On the trade category list screen, a missing group list from the server makes the whole category load fail, and the screen shows the error path. Also, when the first entry is the "全部" (all) entry, its lettered list should appear right away after loading.

Right now the loading block in TradeCateListActivity2 calls cateBeans.addAll(groupList) with no null check. When groupList is null, the exception falls into the catch, which sends message 2, so a response that simply lacks groups is treated as a failure. I guard that one call so a null groupList is skipped and loading goes on to message 3. I keep the try/catch as it is, so real failures still reach the error handler.

The second gap is display. After loading, only textAdapter and imgAdapter get notified. If the first entry carries all-data, the user would probably have to tap it before the lettered view shows. So after the notifications I check cateBeans.get(0).getAllData(). If it is non-null, I hide imgRecyclerView and show imgAllRecyclerView, container and lettersRecyclerView. Then I notify imgAllAdapter and lettersAdapter.

One edge case: get(0) assumes the list is non-empty. I need to check that the earlier size > 0 branch covers this, or an empty list will land in the catch.

A test should check two things. A null group list still ends in message 3. A first entry with all-data shows the letters and the all-view right away.